The bridge discovery fragment is full of casts that do nothing. The home observer is cast to a raw Observer. Strings passed to the progress label's setText are cast to CharSequence. These casts hide the real types. The raw Observer cast also turns off generic type checking, so a mismatched observer would compile without a warning. Related classes nearby have the same clutter. I want these spots to read as ordinary typed Java, with the discovery screen behaving exactly as it does now. That makes the code easier to read and lets the compiler catch type mistakes.

In BaseDiscoveryFragment, the home LiveData from sharedVm is observed with an anonymous Observer<Deferred<? extends Home>>, but that instance is then cast to a raw Observer. The cast throws away the generic type, so the compiler can no longer check that the observer matches the LiveData's value type. The searching, found-bridges and no-bridge states each call progressLabel.setText with a String cast to CharSequence. String already implements CharSequence, so that cast is a no-op that only adds noise. The no-bridge state's text comes from getString, and the found-bridges text comes from String.format.

I'll pass the typed anonymous Observer straight to observe. If getHomeLiveData is declared with a matching element type, the code compiles with full generic checking. If the declaration differs, the compiler will report it now, where the raw cast would have hidden it. That is the point of the change, but I still need to confirm the declared type compiles. For setText, I drop the CharSequence casts. The overload that gets called is the same one, because a String argument already resolves to the CharSequence parameter. Runtime behaviour does not change, including the Searching text, the plural-formatted found text, and the button enabled and visibility logic. I'm not moving to lambdas, because the anonymous class uses BaseDiscoveryFragment.this, and keeping its shape keeps the change minimal.

The same cleanup belongs in the related classes, where it is equally mechanical. DiscoveryViewModel has raw Observer casts in observeForever and removeObserver, plus LiveData and Function casts in switchMap. HeaderBarView, SimpleWebFragment and WhatToSelectFragment have CharSequence, int and Object casts. None of this changes logic, so no new test is needed. A successful compile is the real check, plus a check that the discovery states still show the right label text and button state.